The news tab controller is hard to read and noisy to build. Its comments describe the login condition with the unclear expression "f.b().e()" instead of saying what the code checks. The request-building calls spell out full package names inline. Reading the news headers from the loaded document needs an explicit cast to a list. The same clutter appears in other controllers. I want this controller cleaned up to match the rest of the codebase. Comments should say plainly that the check is whether the session is logged in. Behaviour must stay exactly as it is.

Today, when the window is activated, the controller checks MBSession.getInstance().isLoggedIn(). If the session is logged in, it builds a nieuwsHeadersGet request and sets "datum_vanaf" to today's date via DateUtil.a. It sets "aantal_resultaten" to "50" and loads the document asynchronously. If not, it only refreshes. Two comments call that check "f.b().e()", which is unclear and does not match the code beside it. The MBRequestUtil and DateUtil calls are written with fully qualified names. When the response arrives, the headers list is cast to List<MBElement> before it is counted and the count is written back as "@Aantal".

The casts exist because getValueForPath used to return a plain Object. The other controllers I am touching drop the same casts, for Lists, MBElements and Strings (including the one inside Integer.parseInt). That only compiles if getValueForPath now infers its return type from the call site, probably as a generic method. I still need to check that signature before relying on it. With inference, the unchecked cast moves into the framework method. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour does not change.

For the names, I add ordinary imports for MBRequestUtil and DateUtil and use the short names, as the other controllers do. I considered leaving the fully qualified calls, but they give nothing here and clash with the rest of the file. For the comments, I describe the condition in words ("the session is logged in") rather than naming a method, so they stay right if the session API is renamed. The surrounding comments, the 50-result limit and the date parameter stay as they are.

Nothing else in this file needs to change. The empty-document path, where Aantal is still written as "0", is untouched. The other controllers get the same treatment in parallel. A test should pin down that, when logged in, the outgoing request carries "datum_vanaf" with today's formatted date and "aantal_resultaten" of "50". It should also check that, after loading, "@Aantal" equals the number of NewsHeadersTypeNewsheader elements, and is "0" for an empty document. When logged out, no request should be sent.